The doc comments on the entity metadata interfaces contradict the code they describe. Several say every code() returns the interface name entirely in lower case, yet some codes, such as "chartsBoA" and "sBo", are mixed case. Others point readers to fixed line numbers that no longer lead anywhere useful, or make claims about "every key in this file" that are broader than anyone can check. Anyone who follows these comments when adding or renaming an interface can get a code wrong. The comments should state the naming rule the codes actually follow, without stale references, and leave the code values unchanged.

Each nested interface in EntityMeta has a static code() that returns a string literal, plus TypedField constants keyed by column-like names. The comments around these methods repeat one rule: the code is the interface's simple name in lower case, with no separators, and every interface in the class follows it. That rule is wrong for at least two interfaces. ChartsBoA returns "chartsBoA", and its own comment says it is mixed case, "unlike the all-lowercase codes elsewhere". SBo returns "sBo", with a similar remark about "the all-lower-case codes above". So the file contradicts itself. A maintainer who trusted the general comments and wrote "chartsboa" would get a string that String.equals does not match.

The rule that fits every example I can check is narrower: the code is the interface name with only its first letter lowercased. Testyace1117005 becomes "testyace1117005", Testyacejichu0216 becomes "testyacejichu0216", Beilookup0107001 becomes "beilookup0107001", ChartsBoA becomes "chartsBoA", and SBo becomes "sBo". For names that are already lower case after the first character, the two rules give the same result. That explains how the wrong wording lasted so long. I'll restate the rule in that form everywhere it appears, including the inline comment in the Testyace1117005 code() and the longer Javadoc on Testyace122001 that also explains that static interface methods are not inherited. The two mixed-case comments should say "unlike most" codes instead of "unlike the all-lower-case" ones, because under the corrected rule they are not really exceptions, just names with inner capitals.

I am not going to lowercase the returned values so that the old comments become true. These strings are lookup keys matched case-sensitively, as the ChartsBoA comment itself points out. Changing "chartsBoA" or "sBo" would silently break whatever matches against them elsewhere in the project. The comments are what is wrong; the data is not.

Two comments name a position, "(line 138)" on INVOICE_CODE and "(line 193)" on a VALUE field that refers to ChartsBoA. These appear at offsets in the thousands, so those numbers clearly drift whenever anything above them changes. The interface and field names are enough to find the target, so I'll drop the line numbers and keep the warnings: INVOICE_CODE and INVOICE_CODE2 are easy to confuse, and VALUE is a String here but a Long in ChartsBoA. The comment on the camelCase keys near the UPDATE_USER_NAME and DELETE_FLAG fields claims every other key "in this file" is lower case with underscores. With over twelve thousand lines, I can't stand behind that. I'll narrow it to "in this interface", which the surrounding fields support.

No executable code changes: every literal, field and signature stays the same, so behaviour is identical. The risk is only in the wording. I have to avoid replacing one overbroad "every interface" claim with another that is still false. Wherever a comment keeps "every", the corrected first-letter rule has to actually hold. Where I'm unsure, the hedged word "most" is the honest choice. Other interfaces in the file probably carry similar stale comments that I haven't found yet. A search for phrases like "lower case" and "line " in comments would catch them.

A test is the best way to keep this from drifting again. It could reflect over EntityMeta's nested interfaces, call each static code(), and assert that it equals the simple name with only the first character lowercased. That pins down exactly the claim the comments now make. Any interface that breaks the rule would show up right away, and then either that comment or that code gets a deliberate look.